The playback click handler should carry only what the app uses: the episode click on the downloaded-episodes screen. Today it also holds six other cases (URL parameters, FCM token, a time-parser fallback chain, three search-result flows) and a premium-sheet fallback for episodes, none of which the app creates here. The downloaded-episode path also uses opaque calls like `c() == 3` and field names that don't match the current player and song-click model. The wanted result is a handler whose one live path reads clearly and matches today's APIs, with the unused cases kept out of the way.

Right now `invoke` switches on `branch`. Cases 0 through 5 cast their receiver to an `HttpRequest`, a `RegisterRequestBody`, an array of parser functions, or one of three search fragments. The `else` case builds a `SongDataClicked` for `EpisodesFragment` and opens `PremiumFeaturesSheet`. As far as I can tell, only kind 6, the episode click in `DownloadedEpisodesFragment`, is ever created. The rest is dead weight: a reader has to wade through seven unrelated flows to find the one that runs, and the import list pulls in search, payment, HTTP and parser types this class never needs.

I plan to reduce the `when` to case 6 and turn `else` into a no-op returning `Unit`. That changes behaviour for any other branch value. It used to run the premium-sheet flow and now does nothing. Case 2 used to return a `PageResult` and is now gone too. Since nothing creates those kinds this should be harmless, but I still want to check the call sites before relying on it. I'd rather not delete the other cases outright, because their comments record non-obvious behaviour, such as an existing URL key keeping its values, or a null-returning alternative ending the loop. So I'll move them, comments included, into a separate reference class kept out of the build. Keeping them in a hidden branch of this handler would defeat the point.

Inside case 6, the player check `mediaController?.c() == 3` becomes a comparison of `playbackState` against `Player.STATE_READY`, which is the ready state's value, so the condition should not change. The toggle call becomes `toggleStreamerPlayback()` and the play call becomes `setClickedSong(songData)`. `SongDataClicked` is built with the names the model now uses: `audioList`, `songPosition`, `parentData`, `nextPage`, `streamType`, `streamFromSource`, `accessType`, `parentDeepLink`, `carouselName`, `parentBanner`, `fromDownloads`, `episodeCount`. One mapping is not a pure rename. `parentName` gets `entity.name`, falling back to the id from `getParentId()`, where before the id went into a `parentId` field. The access type is read as `entity.accessType` directly instead of an enum's `name`.

The content kind now comes from `entity.toPublishedContentListItem().resolveContentKind()` with no safe call and no `!!`. The old null-item crash that the catch used to absorb should no longer happen, so I'll trim the comment to mention only the out-of-range index. The whole block stays inside the existing try/catch, so any other failure is still logged and swallowed. If `parentEntity` is null, nothing happens, as before.

Outside case 6, the ActionHandler-style comment at the top needs rewording. It should say that kind 6 is the only one created and where the other cases now sit. The accessor and method names I'm switching to (`playbackState`, `toggleStreamerPlayback`, `setClickedSong`, `accessType`, the new `SongDataClicked` parameters) have to exist with those signatures. I need to confirm that against the activity, the entity and the model before building.

For tests, I'd cover kind 6 in several cases:
- A ready controller plus a matching `cachedId` toggles playback and never builds song data.
- A non-ready state or a different song id builds a `SongDataClicked` with the expected fields, including `parentName` falling back to the parent id when the entity has no name, `fromDownloads` true, and `episodeCount` defaulting to 0.
- An out-of-range index is caught with no visible effect and still returns `Unit`.
- Any other branch value returns `Unit` and touches nothing.